When the writer has no document part left to write, it still keeps working through the remaining sections. It should be able to stop early once nothing is left, so that it does not do needless traversal and any output after that point is not produced.

Today ContentVisitor has no signal for "nothing left to write". It holds its collaborators (frameTracker, drawingWriter, imageWriter and the rest) and dispatches each node, for example handing structured runs to elementWriter.visitStructuredNode. Whatever drives it has no way to learn that writing is over, so it keeps feeding sections to the visitor. The visitor is the object shared between the writer and the per-node handlers, so it is the natural place for the state. I am adding a public stopped field, a stop() method that sets it, and an isStopped() query. The writer, or a handler, calls stop(), and the section loop checks isStopped() before going on to the next section.

A plain boolean is enough because the flag only ever goes from false to true. An exception would also unwind the walk, but it would mix normal completion with errors. The section loop, probably in another class, still needs to check the flag, and whatever sees that the last part is done has to call stop(). The flag is never cleared, so a visitor that is reused has to be recreated. A test should check that once stop() has been called, later sections are not visited, and that output already written stays as it is.